The market product-list fragments in app.market.fragment are hard to read and maintain because they use short, unclear names for the fragment manager type and for getting the fragment manager and context. CategoryProductFragment is one of them. Anyone reading or changing the paging and refresh code has to guess what those calls mean. The fragments should use the ordinary androidx Fragment names for these, consistently across the market fragments, with the same loading behaviour as today: the first load, refresh, and load-more paging should all work as they do now.

Right now CategoryProductFragment overrides onPrepareFragment with a parameter typed as an unclear class, n. It starts the first page with loadCategoryProducts(1, q()). It builds its LinearLayoutManager from ja(). loadCategoryProducts and requestPage also take that n type. The code around them tells me n is a fragment manager: the parameter is named loaderManager, and the scroll listener's entry point says load-more requests pass none. The sibling fragments MarketPlanListFragment, MarketBestFragment and MarketCategoryFragment use the same opaque names, and I am switching them in the same pass.

I am replacing n with androidx.fragment.app.FragmentManager, q() with getFragmentManager(), and ja() with requireContext(). onPrepareFragment is an override, so MissionFragment's declaration has to take FragmentManager as well, or this will not compile. I still need to check that base class and every caller of requestPage, including the endless scroll listener. I am keeping the loaderManager parameter name and the method names as they are, so the change stays a type and call rename rather than a behaviour change.

Two things to watch. requireContext() throws when the fragment is not attached, and getFragmentManager() may return null. I should confirm these behave like the old calls did at the same lifecycle points; onPrepareFragment and setupRecyclerView probably run only while attached. A test should pin down that the first load from onPrepareFragment passes a non-null manager, that refresh and load-more pass null, and that page 1 still resets the endless-scroll count so the next scroll asks for page 2.